The scanning screen hands its license key to the scanner as the session id, not as the app key. The scanner views it creates should get the key as the app key their recognition context is built with.

Right now setupScanner calls SessionHolder.setSessionId("YOUR_LICENSE_KEY") before wiring the scan listener and overlay. DefaultScanController copies that holder into ssd.sessionId, using an empty string when it is null. The recognition context, though, is built from ScanSessionInfo.appKey, which the controller fills from AppKeyHolder.getAppKey(). So the key lands in the wrong field. I could keep using SessionHolder and read the session id as the key. But the session id and the app key are separate fields in ScanSessionInfo, and mixing them would blur both.

So I call AppKeyHolder.setAppKey with the same string and swap the import, since SessionHolder is no longer used here. The holder is process-wide and only reaches scanner views made after it is set. scannerView probably already exists by the time setupScanner runs, so that order still needs a look. Unlike sessionId, appKey is not defaulted when unset, so it can be null. A test should check that after setupScanner the app key holder returns the key and the session id no longer carries it.